The presenters reach the API client in several different ways: `forContext(...).setOptions(...)`, `with(...).getRetrofit(...)` and `withDefaultUrl(...).build(...)`. Their callbacks override `onResult`. The client and observer code now uses one entry point and one success callback name. Meeting invites must keep compiling and keep delivering results through `handleResult`, just as every other presenter does.

Right now `inviteAll` and `inviteOne` build the request with `ApiClient.forContext(context).setOptions(false, false)`. They then create `MeetingApi`, subscribe on `IoSchedulers.io()`, and observe on `MainSchedulers`. Each anonymous observer overrides `onResult(Object)` and casts the value to `Result` for `handleResult`. The other presenters are converging on `ApiClient.getInstance(context).getRetrofit(false, false)` and `onSuccess`, so the invite presenter should follow the same pattern. That means I switch both chains to `getInstance(...).getRetrofit(false, false)` with the same two false flags, and rename both overrides to `onSuccess`.

I keep `@Override` on the renamed methods. If the observer base class does not expose `onSuccess`, compilation fails instead of the callback being silently skipped. The schedulers, the `(Result)` cast and the calls to `handleResult` stay as they are, and nothing else in the invite flow needs to change. I should check that no other code calls `forContext` or `setOptions`. A test should confirm that a successful invite response still arrives through the success callback on the main thread and reaches `handleResult` for both invite paths.